The transfer record in the itinerary code exposes its five parsed integers as valueOne through valueFive. Every consumer, including the travel statistics, schedule lookups, trip building and route planning, has to remember that valueThree is the transfer time in minutes, valueFour is the transfer cost, valueFive is a flag for whether a transfer counts, and valueOne and valueTwo are the incoming and outgoing link ids. That makes the accounting hard to read and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

TravelStats works its totals forward and backward over transfer records. In addRideForward and its timetable-free mirror, the link's travelTime and cost are always added. If valueFive is non-zero, transfers is incremented, valueThree plus the way's endValue goes onto waitTime, and valueFour goes onto cost. The timetabled paths do the same kind of thing. extendForwardWithTransfer passes -1 instead of prevLineIndex to findNextDeparture when valueFive is zero. The timetabled removal paths subtract valueThree from waitTime and also shift departure or arrival by it. Nothing is wrong with the arithmetic. The trouble is that nobody can check it without keeping a private decoding table in their head.

That table is set by IntRecord's constructor, which reads five comma-separated fields in order. The engineer's reading, backed by how each field is used: field 0 is the link the transfer comes from, field 1 the link it goes to, field 2 the transfer time in minutes, field 3 the transfer cost, and field 4 the counter or flag. TransitData confirms this. It adds valueThree minutes to the search time only when valueFive is non-zero, and it resolves valueTwo and valueOne as link ids when listing onward and preceding links. So the names I'm choosing are fromLink, toLink, transferTime, cost and transfers. I'm keeping int fields in the same parse order and not adding accessors or an enum. A pure rename keeps the risk near zero, and every caller already touches the fields directly.

The name cost is the one that needs care. Inside TravelStats, "this.cost += transfer.cost" now sits beside a field also called cost. The qualifier keeps the two apart, and it reads naturally: the transfer's cost goes into the trip's cost. I also have to make sure no local variable named cost shadows anything in these methods. From what I can see the code always writes this.cost, so it is probably fine.

The javadoc and inline comments mention the old names and need the same update. This covers the note on addRideForward, the note on extendForwardWithTransfer, and the worked example in removeRideBackwardWithTransfer (20-minute span, transferTime 5, departure becomes the found time plus 25 minutes). It also covers the comments in TransitData, Trip and RoutePlanner that name the old fields, so they don't describe fields that no longer exist.

Beyond this class, every reader of the record has to switch over in the same step, or the build breaks. That includes findNextDeparture, findPreviousArrival, the onward and preceding link listings, and the earliest and latest feasible-time calculations in TransitData. It also includes both directions of Trip's constructor and RoutePlanner's splice, sameLine check and loop detection. Other files that read these fields still need a search for any leftover valueOne through valueFive, including reflective or string-based access, which a compiler would not catch.

Since behaviour must not change, a test should pin it down. It should build an IntRecord from a line such as "3,7,5,2,1" and check that fromLink, toLink, transferTime, cost and transfers get those values in order. It should also check that a blank or missing fifth field still throws. At the TravelStats level, extending and then removing a ride across a transfer with transfers non-zero should return waitTime, cost and transfers to where they started. A record with transfers zero should add only the link's own time and cost.